The message classes such as StartupManagerItemToggled, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra still reach their unrecognised-field bytes through an unknownFields() call, and take their length through an opaque J() call. Everywhere else these should be read as plain properties: unknownFields for the bytes and size for the length. The message code should follow that access style, so that newBuilder, copy, equals, hashCode, encodedSize and encode keep compiling and behave exactly as they do now. Unknown fields must still survive a round trip, count toward size and equality, and be written back after the known tags.

Each message class reads its unknown-field bytes in the same six places. newBuilder copies them into the builder so that build() returns an equal message. copy uses them as the default for its last parameter. equals compares them before the declared fields. hashCode seeds its result from them, and every class except WebGeneric caches that result, with 0 meaning "not computed yet". The adapter's encodedSize starts its count from their length, and encode writes them after the known tags. All of these go through unknownFields(), and the length goes through J(), a name that is unclear on its own.

The fix is to read the bytes through the unknownFields property and the length through size in every one of those places. I'm doing this as a mechanical substitution and not as a wrapper or helper, because the code is almost the same in every class and any extra layer would just repeat itself. The st0 type stays as the declared type of the copy parameter and of SubmitExtra's mde_blob. I also add an import from the same sichern package to each file. It is probably what lets the property-style access resolve, but I still need to confirm which member it supplies.

The logic itself does not change. StartupManagerItemToggled keeps its three null-tolerant fields and still returns early on differing unknown fields. VpsInfo still encodes version as UINT32. The hash caching and its zero-means-recompute comment stay as they are, and WebGeneric still recomputes its hash on every call. The one real risk is encodedSize. The value from size must equal what J() returned, otherwise a parent's length prefix will disagree with the bytes that encode actually writes. The other message classes outside this group use the same pattern and need the same treatment, or the build breaks partway through.

For tests, I'd decode a payload that carries an unrecognised tag and re-encode it. That should reproduce the unknown bytes, appended after the known tags, and give an encoded length equal to encodedSize. The tests should also check that two messages differing only in unknown fields are unequal, that copy() and newBuilder().build() return messages equal to the original, and that a null field contributes 0 to the size.